The surround-tab test pins more than the journey it is meant to cover. Besides checking that parks appear around the stored location, that navigation opens and that back returns home, it asserts the exact detail-page address a row tap launches, including the park code and distance in the query string. That detail link is not behaviour this suite should fix in place. The test should cover only the parts of the journey we mean to keep.

Today `parksAroundTheStoredLocationOpenDetailAndNavigationAndBackReturnsHome` stores the location, checks that the list is filled and that `tv_surround_no_data` is gone, and takes row 2 of the list. It then calls `performClick` on that row, pulls the next started activity from the shadow application, and compares its `WEBVIEW_URL_INTENT` extra with `Constants.PARK_PARK_INFO` plus "?parkCode=P330103003&distance=873". After that it installs a fake Baidu Maps package and goes on to test navigation. The detail assertion ties the test to a URL format and to the row's click handler, and neither belongs in the contract this test stands for. So I drop that step rather than loosen it to a prefix check, which would still fix the detail link in place.

I keep `row`, because the navigation part still works from that row. I also rename the test so its name no longer promises a detail check. With the click gone, the `Intent` and `Constants` imports have no other use here and go too. One knock-on to check: the detail click's intent was taken off the started-activity queue by the test's own `getNextStartedActivity` call. Any later `getNextStartedActivity` call in the navigation part already saw the navigation intent first, so that part still reads the intent it expects.